The FFmpeg controller in the messenger app makes its own identifiers for output videos through an app-level helper. Other parts of the project probably generate video IDs another way, so identifiers can drift in format and the logic is duplicated. Output video identifiers, which also name the produced .mp4 files, should come from the shared core library's single source of IDs, keeping the same 64-character length.

Right now FfmpegController fills result.identifier with HashHelper.randomString(64) in two places: in realDataConcatTest and in the main processing path that builds resultPath from FileHelper.getVideoDirPath(). That identifier becomes the output file name and is also handed to the callback on the returned Video, even when no file is produced. Having the app module roll its own random strings duplicates what the core storage layer should own, and it risks a mismatch with how stored videos are identified. I will switch both call sites to IdGenerator.randomId(64) from com.prirolor.core.storage and drop the HashHelper import from this file. I am keeping the length argument at 64 so file names and anything that reads them keep their current shape.

Before removing HashHelper for good, I still need to check whether other classes call randomString. It is also worth confirming that randomId produces only characters that are valid in file names. A small test should check that randomId(64) returns 64 filename-safe characters and that two calls give different values.